The generated view binder for OrderSucFragment does not implement Butter Knife's own binder contract. It implements an interface with an unclear short name and calls finder and click-listener methods named only a, d and e. Because of this, the library probably cannot use it as a binder, and nobody can tell which lookup is which. I want this binder, and its sibling binders, to follow the standard Butter Knife API directly. The fragment's fields and click handlers must stay wired exactly as they are now: the same ids, the same handler methods and the same error descriptions.

Today OrderSucFragment$$ViewBinder implements c_2<T> and exposes a method a(b_2 finder, T target, Object source) that returns a ViewUnbinder. Its constructor uses three finder calls. e(source, id, description, Class) returns a typed view for toolbarTitleView, res_num_parent, res_num_sub_name, res_num_lot_or_amount, mListView and scroll_order. d(source, id, description) returns a plain View, used for btn_custom_left, btn_custom_right, divider_operation and left_nav_btn. a(view, id, description) casts an already-found view to TintTextView for leftBtn and rightBtn. The click listeners are anonymous n0.a_2 subclasses that override a(View). They route btn_custom_left and left_nav_btn to onLeftClick, and btn_custom_right to onRightClick.

The problem is that none of these names match the Butter Knife types the file already depends on. It imports butterknife.Unbinder, but the binder interface, the finder and the listener base class all come from a package with unclear names. The Butter Knife runtime probably looks up $$ViewBinder classes and calls them through its own ViewBinder interface with a Finder. If so, this class does not satisfy that contract. Even if it somehow worked, a reader cannot tell that d means a required lookup, e means a required typed lookup and a means a cast.

I will map each piece one to one onto the library. c_2 becomes ViewBinder and its method a becomes bind. b_2 becomes Finder, with d, e and a becoming findRequiredView, findRequiredViewAsType and castView. n0.a_2 becomes DebouncingOnClickListener, with a(View) becoming doClick(View). I considered replacing the binder with hand-written findViewById code in the fragment, but that would change the fragment itself and the binding lifecycle. Keeping the generated-binder shape leaves the fragment untouched and stays consistent with the other $$ViewBinder classes. The structure stays as it is. The local view is looked up once, cast into the typed field, stored in leftBtnView or rightBtnView, and then given its listener. The description strings stay verbatim, so error messages for missing views keep naming the same fields and methods.

Some edge cases need care. btn_custom_left and btn_custom_right are both a field and a click target, so the same instance must receive the cast and the listener. That is why the lookup happens once before castView. left_nav_btn has no field and is only stored in leftNavView for unbinding. divider_operation is a plain View field without a cast. The listener base is a debouncing one, so rapid repeated taps probably collapse into one call. I need to confirm that the old base class behaved the same way, so click semantics do not shift. The unbind body of this class, which should null the fields and clear the listeners on the three stored views, also needs a look to make sure it uses nothing from the old package.

The same rename has to happen in every other binder. OrderFailFragment$$ViewBinder, QuoteSelfFragment2$$ViewBinder and UserInfoHBar$$ViewBinder follow the identical pattern, and there are probably more. Once every binder is switched, I should check whether anything still references the n0 types. I should also check that the butterknife.internal classes are actually on the classpath at the version the project uses, with these exact method signatures.

A test should inflate the OrderSucFragment layout, bind it, and assert several things. Every field should be non-null and of the expected type, with leftBtn and rightBtn as TintTextView. Clicking btn_custom_left and left_nav_btn should call onLeftClick, and btn_custom_right should call onRightClick. A layout missing one required id should fail with a message containing the field description. After unbind, the fields should be cleared, clicks should no longer reach the target, and a second unbind should fail.